On the Mine page, when a user opens the camera to change their avatar and then cancels, the app still sends them to the system crop screen for a photo that was never taken. Cancelling the camera should just return quietly. This needs a regression test.

Today, in onActivityResult, both MineFragment and MineActivity2 handle PHOTO_REQUEST_CAREMA without looking at resultCode. If external storage is mounted, they call crop(Uri.fromFile(tempFile)) every time. A cancelled capture therefore launches the crop intent on an empty or missing temp file. The fix is to require a successful result, Activity.RESULT_OK, alongside the request code in both places. That way a cancel, or any other non-OK result, drops through without cropping. I'm not wrapping crop itself or checking whether tempFile exists. The result code is the framework's own signal, and the gallery branch already depends on the data it gets back.

In MineTest, the existing camera test only asserts that ACTION_IMAGE_CAPTURE starts. I'll keep the captured intent and feed it back through shadowOf(host).receiveResult with RESULT_CANCELED and null data. Then I'll assert that getNextStartedActivityForResult() returns null, meaning no crop activity follows. That needs assertNull imported. The rest of the flow, including cancelling the popup and the upload answer, should stay as it is.